In the AppLovin ad provider, a failed interstitial load leaves the provider stuck thinking a load is still in progress, so later interstitial requests may never go out. Native ad loading also fails when no activity is available. Both paths should recover and keep serving ads.

In the interstitial path, the load call and the timeout post sit inside a try block whose catch swallows the exception and does nothing. If anything there throws, interstitialLoading keeps whatever value it had, probably true, since the flag likely guards against overlapping loads. That would block every later interstitial attempt. The fix is to set interstitialLoading back to false in that catch. I am not adding logging or retries, to keep the change small. Success paths still need the listener or timeout to clear the flag, and that is worth checking.

In the native path, createNativeAdView is given activity directly. When activity is null, building the view probably fails. I fall back to MyApplication.getDatabaseContext() in that case. Whether that context can inflate the native view correctly, including theme, still needs checking. Tests should pin two things: a throw during the interstitial load clears the flag, and a native load with a null activity still builds a view and issues the request.